The job-management client calls the job command executor with bare numeric command codes such as 8234, 8229 and 8231. Nothing at these call sites says what a code does, so some places need comments like "8244: measurement jobs of the NE" to explain them. A mistyped number compiles without complaint and sends the wrong request. Every call should name the command it means, so the code reads clearly and a wrong code is easier to spot.

In JobGroupAddDir, the add-directory path first sends 8234 with the name and the current directory to check whether a child with that name already exists. It then sends 8229 with the name, the status and the parent id to create the directory. The rename path also sends 8234, with the parent directory, and then sends 8231 with the directory and the new name. The numbers carry all the meaning. The only thing linking 8234 to "check by name" is a nearby comment.

The executor class in the jobmgmnt package, JobManagerCmdExecutor, is the natural home for these codes. I'll refer to them through it as named constants: CMD_ACTION_CheckJobGroupDirectoryExistByName, CMD_ACTION_AddJobGroupDirectory and CMD_ACTION_RenameJobGroupDirectory. That is better than a private constant in each GUI class, because several panels use the same codes (8196, 8244) and should share one definition. JobGroupAddDir needs the import. The arguments and the handling of results stay exactly as they are.

Whatever the constants are called, each one must keep the value the literal had, or the server receives a different request. I still need to confirm each constant's value in JobManagerCmdExecutor. The same replacement applies to the other job-management GUI classes that pass literals (8196, 8205, 8206, 8207, 8210, 8238, 8243, 8244). Their old "8244:"-style comments can stay or be reworded later. There is no behaviour to test, but a simple test could assert each constant against its old literal, such as 8234, 8229 and 8231, so a later renumbering is caught.